In the list adapter's row binding, visibility is set with bare numbers like 0 and 8. A reader has to remember which Android state each number means, which invites mistakes when this code is edited. The visibility calls should say what they mean, and the row's behaviour should stay the same.

The adapter's getView fills a row. It sizes and shows the photo, makes v and the name textview visible, and sets a badge on imageview for "youtube" or "gif" resource types. For any other type it hides the badge. Every setVisibility call passes 0 or 8, which on Android are VISIBLE and GONE. So the code works, but you can't read it without knowing those values. I'll swap each literal for View.VISIBLE or View.GONE. Those constants carry exactly these values, so the behaviour stays the same: the hidden badge still takes no layout space instead of becoming INVISIBLE.

The LinkAdapter in WikiFragment has the same pattern, and I'm changing it the same way. Its comment explaining 0 and 8 can then be reworded, since the constants make that explanation unnecessary. In this file I'll make sure View is imported, or is already available. I'll leave the badge resource ids such as 0x7f0200cd alone, because naming them is a separate job. A test should check that a youtube or gif item shows the badge and any other type hides it with GONE.